Our SQL-handling code imports JSqlParser classes from the `net.sf.jsqlparser4` package. That package namespace differs from the library's standard `net.sf.jsqlparser` one, which ties us to an unusual artifact. We want every SQL-parsing class, including this report-engine code, the callback holders, the DSql handlers and FieldConfigBO, to use the standard JSqlParser packages. Parsing, named parameters, IN-expression handling and select rewriting should keep working as they do now.

This file pulls its JSqlParser types from `net.sf.jsqlparser4`: Alias, Expression, JdbcNamedParameter, ExpressionList, InExpression, ItemsList, Table, FromItem, GroupByElement, OrderByElement, Select, SelectExpressionItem and SelectItem. The sibling classes import from that same namespace, including the callback holder over BinaryExpression, Column, Join and PlainSelect, BaseCommonDSqlHandler and FieldConfigBO. So switching to `net.sf.jsqlparser` has to happen everywhere at once, or types like Expression or Select would clash between the two packages. Only the import package changes. The simple class names stay the same, so method bodies should not need edits. I will not add an adapter or keep both packages side by side, because a plain rename is the smallest change and it removes the odd namespace completely.

The risk is API drift. ItemsList and SelectExpressionItem exist in some JSqlParser versions but were dropped in later ones. The dependency version in the build must expose them with the same method signatures as the current classes. The build file has to swap the dependency too, and I still need to grep for any leftover `jsqlparser4` references. Tests should parse representative report SQL and check that named-parameter replacement, IN-list expansion, aliasing and group-by/order-by rewriting give the same SQL text as before.